DisplayUtil has grown several overlapping helpers that do the same jobs under different names. Image assets load through getDrawable, loadDrawable or assetDrawable, and dp-to-pixel conversion goes through px, dpToPx or dip2px. The web view dialog, login fields, checkbox and loading dialog each pick whichever name they like. That makes the UI code hard to read, and it hides any real difference between the variants. I want one helper per operation, used the same way everywhere. Every icon, button and layout should look exactly as it does today.

In the web view dialog, createAssetStateDrawable builds its two states with DisplayUtil.loadDrawable. The plain back and forward icons use DisplayUtil.getDrawable instead. That covers the inactive branch of the navigation update, where canGoBack or canGoForward is false. It also covers the initial toolbar setup, in both the version padded with dip2px(13.0f) and the one padded with dip2px(10.0f). So within one class the same kind of asset file, such as assi_usercenter_btn_back.png, loads through two different entry points. Other UI classes add assetDrawable, px and dpToPx to the mix.

I'm settling on loadAssetDrawable as the single image loader. Its name says the drawable comes from assets, which getDrawable doesn't, and that name is easy to confuse with the framework's resource lookup. For conversion, this file already uses dip2px, so that stays the one name. For selectors, createSelector replaces selectorDrawable. I could keep the old names as thin wrappers that delegate. That would leave the drift in place and invite new callers to keep using them, so I'd rather move every call site over.

The real risk is that the aliases aren't true aliases. Before collapsing them I need to check what DisplayUtil does inside each one. One loader might cache or scale for density while another returns a raw decode. One converter might round differently or use a different density factor. If px and dip2px differ, the login fields and loading dialog will shift by a pixel or more. I also need to check how each loader behaves when an asset is missing, since several call sites pass the result straight into setImageDrawable without a null check. Beyond this file, the password field, account dropdown, agreement checkbox, SMS code view and loading dialog all need the same renames. Any other callers need them too. Once the old helpers are deleted, the compiler will point out any I miss.

A test should pin down four things. Loading a known asset such as assi_usercenter_btn_back.png returns a non-null drawable with the same intrinsic size as the old path gave. dip2px returns the same values the old px and dpToPx did for a fixed density. The drawable from createAssetStateDrawable shows the default image normally and the release image when the state changes. The navigation update shows the inactive images when the web view can't go back or forward.